On the delivery screen, attaching a proof-of-delivery photo from the gallery can go wrong in two ways. First, the file type is judged from whatever image is newest in the phone's gallery, not from the photo the user picked. A driver who picks an older PNG right after taking a screenshot gets the screenshot's details instead. Second, a photo uploaded for one LR that is then left undelivered still counts for the next LR the driver opens, so that LR could be marked delivered with the wrong proof. The picked photo must be the one used, and it must belong only to its own LR.

Today, when the gallery returns in onActivityResult with requestCode 2, EachLrDelivery queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_TAKEN descending. On Q and later the extension comes from that cursor's first row, which is the newest image in the whole store. The bitmap and the final mediaPath, by contrast, come from the URI the picker returned. So the type can describe one image while the bytes come from another. The fix is to query data.getData() when the picker returned something, and fall back to the whole store only when data is null. I prefer this to, say, guessing the extension from the returned URI's string or display name, because the existing cursor code can read the picked item's row with the same columns.

The second problem is that the uploaded image path lives in shared preferences. On entry, onCreate clears only the each-LR-delivery keys. A path saved while working on one LR is probably still there when the next EachLrDelivery opens. I'll also call Utilities.removeSharedPreferencesImagePathForLRDelivery(pref) in onCreate, so every LR starts with no image.

While I'm in this code, the cache copy leaves the ParcelFileDescriptor and both streams open. Wrapping them in try-with-resources closes them. The catch block also only prints the stack trace, which leaves the progress dialog spinning. I'll dismiss the dialog and show "Something went wrong!".

The test's Gallery provider needs to tell the store-wide query from the single-item query. I'll have it serve a configurable newest name when the URI's last segment is "media", and "pod.png" otherwise. The test books two LRs and opens delivery for the first. It sets the newest to a .webp, picks a photo, then backs out without delivering. It then opens the second LR and taps delivered, expecting the "Invalid Image Path" toast, which shows the earlier upload did not carry over. It restores the default newest in a finally block, so other tests are unaffected.